The modern title sheet screen has fallen out of step with the app and core classes it uses, and it no longer builds. It still loads server data, related titles and category info through calls that have since been reshaped. It also starts downloads, toggles privacy and closes itself through helpers that no longer exist in that form. Tapping the veil still resets a panel field that the sheet state no longer drives. I want the sheet to build again and behave as before: same data shown, same download requests, same back navigation and panel closing.

Right now SchedaModernoCorpo loads everything in one LaunchedEffect keyed on titolo.id. It calls schedeModerno.carica with the title and a category string, infoTitolo with a serie flag, correlati with the filter, and then vistiCorrelati and pesiCorrelati on the application for the data used to pick related titles. Downloads go through scaricaEpisodio launched in a coroutine, or through scaricaFilm. Menu entry 10 calls a free function commuta. A stand-alone sheet closes itself with chiudiScheda(piene). The veil callback sets stato.pannello to NESSUNO. Those entry points have moved or changed shape elsewhere, so the file has to follow.

For loading, the server sheet now comes from schedeModerno.di(titolo), and infoTitolo takes only the title. Related titles come from correlatiModerno.di, keyed by serie, the title id and the current time. That object keeps its own timed cache, so passing System.currentTimeMillis() lets it decide freshness. For the category side I fetch the category list once with categorieDi(categoria). visti becomes the ids the filter admits from that list, and pesi becomes an id-to-name map, so its type changes from Int values to String. The state names stay as they are. Whatever consumes visti and pesi further down, probably when correlatiScelti is built, still needs a look to make sure it expects category ids and names now and not the old values.

Downloads all go through applicazione.scarica.chiedi, which is not suspending. That means the scope.launch wrapper goes away. When the quality picker returns a version I pass titolo.conVersione(it), and otherwise the title itself, so a null version still gets a valid request. Episodes carry the episode and the seasons map. A film carries null and an empty map, which keeps one request path for both. Privacy uses SceltaPrivacy built on applicazione.scope with the "scheda" source, then commuta(). The two SideEffects now run stato through the wrappers SchedaModernoLambda15 and SchedaModernoLambda18. Their names are unclear, but they take the same arguments configura and prepara took, so the values handed over stay the same.

Closing a stand-alone sheet becomes navigazione.indietro(). The overlay path is unchanged, because the overlay still runs its own exit animation further down. That is also why piene is no longer passed to the close. It is still read, now through Prestazioni.getPiene(), and handed to TendinaScheda. Tapping the veil now puts stato.zona back to PILLOLE. With panel visibility following the focus zone, that is what closes the panel and returns focus to the pills.

Some smaller type fixes come with it. The preferito lambda ends in giro++, which makes it return Int, so I add an explicit Unit to keep it a () -> Unit for AzioniScheda. etichettaTel can be null, so I pass a no-op lambda in that case. I make SchedaModernoCorpo and SchedaModernoSopra internal, because SchedaSopra is an internal class and a public function cannot expose it. sulMainScheda becomes internal so the episode-opening code can use it from outside this file. I also import SchedaServer for the server sheet type.

A test should check that the film and episode downloads call chiedi with the versioned title when a version is picked and the plain title when none is. The film request should carry a null episode. Closing a stand-alone sheet should trigger back navigation, and tapping the veil should leave stato.zona at PILLOLE. Related titles should be requested with the right serie flag and title id, and visti should hold only the category ids the filter admits.